On the online writing edit screen, a failed article cover image load needs to fall back to the default cover drawable. Today the Glide calls that should set this fallback use an unclear `i(...)` method, so the intended error placeholder is probably not applied, and the code may not even build.

When the screen shows an existing article, it loads `article.coverImage` through Glide with `ic_write_cover_default` as the placeholder. The same drawable is passed to `i(...)`. After a crop, a `RequestOptions` is built with `ic_writing_cover_default` passed to both `U(...)` and `i(...)`. Pairing these with the placeholder suggests `i` is meant to be the failure drawable, but the name is unclear and it does not clearly match Glide's API for that. So a failed load probably leaves no proper fallback, or the file does not compile against the real Glide.

I'm switching both calls to Glide's `error(...)` and keeping the same drawables, so a broken URL or an unreadable cropped file shows the default cover. The `f(...)` and `U(...)` calls in the crop options are left as they are here. They are just as unclear and still need a separate look. A check should confirm the file builds and that a bad cover path ends up showing the default drawable on `avatarImage`.